The view binding classes look up their child views through `R.ResourceIds.<name>`. That is not the standard Android resource-id class, which is `R.id`. Because of this, the bindings for the comment detail footer and several other layouts probably don't compile, or don't point at the generated ids. Every binding should resolve its child views through the normal `R.id` constants, so that the layouts bind and any missing-view error names the right resource.

In `CommentDetailFooterViewBinding.bind`, the code assigns each child's id to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the error then reports `id` through `getResourceName`. The ids it uses are `comment_button`, `comment_button_image_view`, `comment_button_text_view`, `moderate_button`, `moderate_button_image_view`, `moderate_button_text_view` and, after the `RelativeLayout` cast, `vote_control`. All of them are taken from `R.ResourceIds`. It is unclear why that name is used. Android's generated class for view ids is `R.id`, so I'll reference the ids there. I'm keeping the lookup order, the first-miss behaviour and the cast placement exactly as they are.

The same mistake appears across the binding classes: PostDetailLoadingList, AvatarCardItem, MultiAddPhotoItem, TopicPicker, the avatar fragments, UserListItem, MultiPhotoContainerItem and others. `TorratixSectionItemBinding` declares `id` inline rather than using a labelled block. I'll switch all of them together so no file keeps a mixed reference. I could add an alias class named `ResourceIds` instead, but that would hide the real constants behind a second name, so I'd rather use `R.id` directly. I still need to confirm that each name exists in `R.id` for the module that owns the layout. Shared names like `image_view`, `tab_layout` and `view_pager` should resolve to the same merged constants.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names the first missing id in lookup order.